The message history query no longer compiles: the query response's message array now holds the same event type that the online event handler uses, but the history request still reads its last element as the older message type. The request should build again and keep advancing its last sequence from the last received message, so paging continues.

When a page arrives, the request takes the last entry of queryMessagesResponse.messages and, if it is not null, copies its sequence into lastSequence. A null last element keeps the previous value. The local variable is still typed as MessageEvent, while the array now holds LastContentEvent, the type ChatEventHandler also reads. I only retype the local to LastContentEvent and keep the null check and the sequence read as they are. That assumes LastContentEvent exposes sequence the way the old type did, which I still need to confirm.

While here, I will replace the diamond in new Callback3<>(new MessageDao.SaveQueriedMessagesTask(...)) with Callback3<Boolean>, as ConversationEvents does for LoadMessagesTask. With the diamond, the type argument is inferred from the constructor argument alone, and the chained setCallback takes a Callback3.Callback2<Boolean>. An explicit Boolean makes the two agree. A test should check that lastSequence follows the last message's sequence and stays unchanged when that element is null.